PendingStatusResult is written against project-local placeholder types (ApiContext2, ApiResultHolder) and a failure method named p. It should use the Play Services types GoogleApiClient and Result and properly override BasePendingResult's createFailedResult, so the class matches the real library API.

Today PendingStatusResult extends BasePendingResult, but its constructor takes an ApiContext2 and its failure hook is a method called p that returns ApiResultHolder. Those names do not line up with what BasePendingResult declares. The superclass constructor takes a GoogleApiClient, and the abstract hook it calls to build a failed result is createFailedResult(Status), which returns a Result. The class's correctness depends on the framework calling that hook, so the signature has to match exactly.

I will change the constructor parameter to GoogleApiClient and rename p to createFailedResult, returning Result. I will import both types and keep the existing behaviour unchanged: mode 0 hands the status back, and any other mode throws. Call sites that construct this with an ApiContext2 probably need updating, and I still need to check whether ApiContext2 and ApiResultHolder become unused. A test should confirm that mode 0 returns the given Status and that other modes throw.